The generated data-binding classes, including the crypto deposit header binding, override framework methods under opaque short names like j, u, w and D. This makes them hard to read and maintain. Reviewers cannot easily match them to the standard lifecycle of executing bindings, checking for pending bindings, invalidating and requesting a rebind. The classes should use the framework's standard, readable method names and provide the usual variable and field-change hooks.

The header binding clears dirtyFlags in j, reports whether any flag is set in u, and sets bit 1 in w before calling D. The constructor also calls w. By what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. Only the names hide that. The same pattern repeats across the other binding classes: toolbar, empty list, pay-id warning, authorization error. Those also use A for mapBindings, K for setRootTag and t for getRoot. So I'll rename consistently everywhere, not just here. A binding that calls layoutWarning.u() has to become hasPendingBindings() in step, or it breaks. I should also reword comments that cite the old names. Some, like this file's "u returns true only between w and the next j", still need a look.

The class also lacks setVariable and onFieldChange. It has no variables or observable fields, so setVariable reports false and onFieldChange returns false. The constructor behaviour stays the same: it still tags the root and invalidates once. A test should pin that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.